When a user finishes a survey while another of her questionnaires is still pending, the survey should end as usual. Pressing Next on the thank-you screen should close it and report success. Right now the thank-you flow seems to act on the wrong condition in that case, so the survey doesn't close cleanly. That leaves the calling screen without a successful result.

In `QuestionnaireNavigator`, finishing a survey state navigates to `ViewIds.toThankYou`. It passes the return value of `addSurveyThanks(state.surveyId)` straight through as `ignoreQuestionThanksList`. Judging by the names, that boolean says whether survey thanks were added, and ignoring the question-thanks list is probably its opposite. So the flag is likely inverted. The existing test has no other open questionnaire and never presses the thank-you Next button, so it can't catch this. The smallest fix is to negate the value at the call site. I could instead flip what `addSurveyThanks` returns, but any other callers would have to be checked first, and negating here keeps the change local.

The test needs the scenario that exposes the problem. I use the server's `table("events")` helper, which means importing it, and add a second event cloned from `ev-t`. It gets id `ev-o`, type `questionnaire:q-phq2` and handoff token `ho-o`, so another questionnaire is still open. I launch with `launchActivityForResult` so the result can be read. After `answerAndSubmit` I click `R.id.action_button` and assert that `scenario.result.resultCode` is `Activity.RESULT_OK`.